The all-book-remarks fragment is out of step with the shared code it depends on. Its title-to-pinyin sorting, its letter-index callback and its bottom-dialog background all use older helper APIs that the rest of the app is moving away from, so the fragment no longer fits with them. It should use the current APIs and keep its behaviour. Book titles must still sort by a lowercase pinyin key with no tones or separators. The index hint must still hide when the finger lifts. The export dialog must still get its themed background.

When this fragment builds a sort key for a title, it takes the shared default pinyin options, turns tones off and sets an empty separator. It then converts `bt.title` and stores the lowercased text in `bt.pinyin`, leaving it alone if the result is null. The pinyin helper now exposes `Options`, `Result` and `toPinyin`, and the full spelling lives in `fullSpelling`. `BookshelfSearchActivity` already calls it the same way. I keep the same two option changes and read `fullSpelling`. The new options default `capitalize` to true and this fragment doesn't reset it, but the result is lowercased afterwards, so the key comes out the same. Non-Chinese characters pass through unchanged. With an empty separator nothing extra gets inserted around them. A null result only comes from a null title, which keeps the existing "left as it was" path.

The letter-index listener has been renamed to touch, move and release callbacks, as in `BookshelfSearchActivity`. So `hideLetterHint` becomes `onLetterReleased`, and the body still just makes `hintText` invisible. The other letter callbacks in this fragment probably need the same renames, and I still need to check them against the interface.

For the bottom dialog, `SystemSetting` now gets its drawables from `ThemeManager.getDrawable` rather than `DrawableUtils`. I do the same for `bottomdlg_bg` and drop the unused import. A test should pin down three things. A mixed Chinese and Latin title gives one continuous lowercase key. Sorting order stays stable. Releasing the index hides the hint.